When a script calls done(err, result), the Java side throws UnsupportedOperationException instead of passing the outcome on. Scripts need their results and errors to reach the waiting Java callback. A null or undefined err should count as success with the result, and anything else as an error.

Right now onDone in JsDoneToJavaCallBack only throws, so every script that finishes through done(err, result) breaks the caller. The class already has what I need: the abstract isUndefined hook for engine-specific undefined values, handleErrorResult for the error path, and a threader plus adapteeCallBack for delivering success. So I only have to read the arguments and route them, and not add new error handling.

The edge cases come from how scripts call done. A script may call done() with no arguments, or done(null) with no result. I guard both indexes by array length and treat a missing err as null. A missing result then becomes a null success. The err check has to accept both Java null and the engine's undefined, which is why isUndefined is asked. The success call goes through threader.execute, probably to keep delivery on the expected thread. Tests should cover these cases: an empty args array, a null err, an undefined err with a result, and a non-null err, which must reach handleErrorResult and not onSuccessResult.